Several lottery-ticket and card widgets use cryptic local names such as iW, iH, bgR, style1 and fadeTicket_. Some names also mislead, like greenStyle for a white regular font or label for a Table. This makes the layout code hard to read and review. The variables should get descriptive names, and no behaviour or layout should change.

In ExpiredLotteryTicket the icon's size lives in iW and iH. Both start at the label font's cap height times 1.2. After the prize branches, iW is worked out again from the icon region at height iH, and the pair then sizes the diamond image cell. The names are short enough that a reader has to trace the code to learn that they mean the icon's width and height. ClaimedLotteryTicket has the same pattern the other way round, setting a width and deriving the height. I want the two files to read alike, so I'm naming the pair iconWidth and iconHeight in both, and the existing comment in ClaimedLotteryTicket has to say iconWidth too.

This is purely a rename of locals, so I'm leaving the arithmetic, the padding and the 0.65 alpha exactly as they are. The thing to check is that every use moves with the new names, including the DrawableUtils.getWidth call. No test needs new assertions. The existing layout should simply compile and render the same.